The SparseArray utility class exposes its pair iterator under the odd name `iterator2`. That sits badly beside its siblings `spliterator` and `stream`. Callers should be able to get an iterator over index/value pairs through a plain, consistently named `iterator` method.

Today `iterator2` wraps the array in an `SAIterator` that yields `Pair<Integer, E>` entries. `spliterator` builds on it, taking the array's size as a fixed hint and `Spliterator.ORDERED`, and `stream` wraps that sequentially. The trailing "2" carries no meaning I can see. Why it was chosen is unclear. Earlier in the class there is probably other code, possibly another iterator-like method, and I need to check that `iterator(SparseArray<E>)` does not clash with an existing overload of the same erasure. Otherwise the rename will not compile.

I am renaming the method rather than adding an alias, so there is one name and no deprecated twin to maintain. `spliterator` must call the new name, and behaviour there does not change. Other callers of `iterator2` elsewhere in the project probably exist and need updating, so I will search for them. A test should check that iterating a sparse array yields the same key/value pairs in order as `stream` does, including for an empty array.